When a coach taps commit on the consultation reply screen, the app opens the consultation list and closes the reply screen right away, before the server has answered. The list can then load without the new reply, and the result toast is shown for a screen that is already gone. The reply should be sent first, and the list should open only after the request has finished.

Right now the title_commit branch calls postConsultSend and then, on the next lines, starts CoachConsultActivity and finishes this activity. The post is asynchronous, so the navigation runs before any callback fires. That creates two problems. The list may fetch before the reply is stored on the server. And the success or network-error toast is raised with CoachConsultAddActivity.this as its context after that activity has already called finish. The fix is to move the intent, startActivity and finish calls out of onClick and into an onFinish override on the response handler built in postConsultSend. I use onFinish rather than putting the navigation inside the success and failure branches so that both outcomes lead to the list from one place, after the toast has been shown. The inner-class context has to be CoachConsultAddActivity.this instead of this. The header comment and the inline comment in onClick need updating to match.

The follow-up reply screen, CoachConsultAddAgainReplyActivity, has the same flow and needs the same treatment. A test should check that tapping commit does not leave the screen right away, and that once the request completes, on success or failure, the toast appears and then the list opens. If the user backs out while the request is still pending, onFinish would probably start the list anyway; that is worth a look.